Two things go wrong when commenting on a dynamic's detail page. First, the in-app notice sent after a comment is posted, which other screens use to show the newest comment, does not reliably carry the text the user actually sent. Second, after a user replies to someone's comment, the page stays in reply mode, so the next thing they type goes out as another reply to that same person instead of a comment on the dynamic. After a send, the page should return to plain commenting, and the notice should carry exactly the sent text.

On the detail page, tapping a comment's text puts the input into reply mode. The hint becomes the commenter's name, for example "Bob:", and the send button then posts a reply addressed to that comment. After a successful send the input is cleared. The page also sends an app-local broadcast with the action "UPDATE_FIRST_COMMENT" so other screens can refresh. My reading of the symptoms is that the reply target is probably never reset after a send. The text in that broadcast is probably read from the input field after it has already been cleared, or it is not attached under the "comment" extra at all. I still need to check the order of operations in the send success path to confirm which one it is.

The fix I have in mind is to capture the sent text once, before any request starts, and use that same value both for the request and for the broadcast extra. Reading the EditText again later is what lets the text drift. In the same success path, once the reply has gone through, I clear the remembered reply target and restore the default hint. That way the next send falls back to a comment on the dynamic. A failed send should probably keep the reply target, so the user can retry without choosing the comment again.

Edge cases. An empty comment is still refused without any request, and the existing test for that must keep passing. A plain comment that is not a reply should behave exactly as it does now. Whether the broadcast should fire for replies as well as top-level comments still needs a look, but I will leave its trigger conditions as they are.

Two tests should pin this down. The first sends "Lovely, two tins please" once the dynamic has loaded. It waits for a broadcast with action "UPDATE_FIRST_COMMENT" and asserts that the "comment" extra equals that exact text. The second lays out the list and taps Bob's comment on dynamic 701. It waits for the "Bob:" hint, sends "Thanks Bob", and waits until the server shows the reply and the input is empty. It then sends "Second tin too" and asserts that the dynamic's commentTotal becomes "2". That shows the second text landed as a comment on the dynamic, not as a nested reply.